On the featured class screen, the background video keeps running when the user leaves the screen and does not resume properly on return. Its resources are also never freed when the screen is closed. Playback should pause and resume with the screen, and the player should be cleaned up.

FeaturedClassActivity hosts a video view through binding.videoView, and there is a videoPrepared flag that probably gets set once the video finishes preparing. The activity does not tie the player to its own lifecycle. When the app goes to the background the video keeps playing, which wastes battery and may keep audio going. When the user comes back, nothing restarts it. When the activity is destroyed, the player is never released.

I'll override onResume, onPause and onDestroy. onResume calls play only when videoPrepared is true, because playing an unprepared source could fail or start too early; the prepare callback probably starts playback the first time. onPause pauses before calling super, and onDestroy releases before calling super. I still need to check that the view's pause and release are safe to call when nothing has been prepared yet. A test should pin down that playback pauses on background, resumes on foreground only after preparation, and that the player is released on destroy.